The interstitial result handler no longer builds against the reorganised ad and logging modules. The element-kind enum now has different constant names, and the logger lives in another package. The handler should compile again and keep sending every dialog result to the right callback (load, show, dismiss, click, finish, close, error).

ResultHandler switches on ElementKind and forwards each value to EventCallback. It still refers to DISMISSED, EARNED, AD_COMPLETED and ERR_PLACEHOLDER, and it imports Logger from app.diagnostics.log. Related dialogs are moving to the same reorganised types: StateChangeHandler and ConfirmClickListener now take AdEvent, and the bindings are renamed. So the old names here probably no longer resolve. ElementKind itself is not imported from app.ui.model.element either, so that import needs adding next to the new Logger path.

I only rename constants; I do not change routing. DEFAULT goes to onAdDismiss, and ERROR goes to onError with the same TextDecoder argument as before. EARNED used to call onClick, so I map CLICKED to onClick. That name now matches the callback instead of a reward-style value. COMPLETED goes to onAdFinish. LOADED, FAILED, SHOWN and CLOSED stay as they are, and the else branch stays a no-op. A test should fire each kind and check that exactly the expected callback runs, including FAILED still going to onAdDismiss.